The points-detail screen (the 积分明细 list) uses names that don't describe it. Its list adapter is called GoodsListAdapter and its load-more batch is called goodsList1, as if the screen showed goods. The wallet and withdrawal-record screens have the same problem. Anyone reading or maintaining these screens gets misled about what data they hold. The names should describe the score events actually shown. Behaviour must stay exactly the same.

In this activity the inner adapter over jifenList (a List<SysScoreEvent>) is named GoodsListAdapter. The load-more branch of the handler parses a page into a local called goodsList1, appends it to jifenList, calls chageData, and compares the page size against pagerow to decide whether to set ctrlLoadMore to 1 or increase dpage. Both names are probably left over from a goods list. I'll rename the adapter class to JifenAdapter, including the field type and the constructor call in the list setup, and rename the local to moreEvents. The wallet and withdrawal-record activities get the same kind of renames, with names that fit their data.

I'm keeping jifenList here because "jifen" does match score events, and renaming it would only add churn. The misspelled chageData method is left as is too, so this stays a rename with no behaviour change. Every use of the inner class has to be updated, and I should search the project for any other reference to JifenActivity.GoodsListAdapter, though as a non-static inner class it is probably only used here. No logic moves. A manual check that the first page loads, that load-more appends, and that a short page stops further loading is enough to show paging behaves as before.